The login test fakes WeChat's refusal with an empty code and a success result, which a real WeChat never sends. A denied login comes back with no code and an "auth denied" error. The test should reproduce that real shape, so the app's failure handling is checked against what actually arrives.

Today the `auth` helper in LoginTest builds a `SendAuth.Resp` with the given code and an errCode that defaults to `ERR_OK`. The refusal case calls it with an empty string, so the simulated response says "success" while carrying an empty code. When a user denies the login, WeChat sends an `ERR_AUTH_DENIED` result and no code at all, meaning the code is null. The test therefore exercises an odd mix of inputs rather than the real refusal path.

I am widening `auth`'s code parameter to `String?` and passing `null` together with `BaseResp.ErrCode.ERR_AUTH_DENIED`. This is simpler than adding a second helper, and the default of `ERR_OK` still serves the success case. The assertions stay as they are. The toast must still read "微信登录失败", the destination must stay on `login1Fragment`, and `user_login_state` must stay "-". A null code must not crash the entry activity, and that is worth confirming when the test runs. Alongside this, the fake WeChat app is learning to receive pay requests, which is a separate concern from this file.